The app keeps a user id and user name as fields on the application object. After the process restarts, these fields are lost. The settings screen then uses stale or empty values for the WeChat share-title prefix and for the push alias it removes on logout. Both values should come from a source that survives restarts.

Right now SettingActivity2 reads MyApplication.getInstance().userName to build the title prefix for the two WeChat share targets. When the logout path removes the "KU" push alias, it passes MyApplication.getInstance().userId. Those are plain instance fields, so they are only as good as whatever set them during this process's lifetime. I am removing them from MyApplication. The user name will be read from persisted preferences under the key "currentUsername" through PrefsUtil.getString. The alias removal will use the static MyApplication.deviceId, which probably matches what is registered as the alias elsewhere. I still need to confirm that.

Other files that used userId or userName have to move to the same sources, or they will no longer compile. I also need to check that "currentUsername" is written at login, and see what getString returns when nothing is stored. A test should check three things: the WeChat title prefix after a cold start, the QQ targets still getting an empty title, and removeAlias being called with deviceId.